In DetailAdPresenter, the ask-ad loading path copies the activity into a chain of redundant local aliases before the callback and the posted runnable use it. This clutters the code and hides what is actually captured. It should read the activity directly, with unchanged behaviour.

Right now the method stores the activity in a final LazyWallpaperActivity named finalActivity before calling AdLoader.load. Inside the AdLoadCallback, showAskDialog copies that into another local, finalActivity1, null-checks it, and posts a Runnable through MainThreadPoster. The runnable then copies it again into activity2 before building the AdAskDialog. All three names point at the same object. The copies only add noise, so I want showAskDialog to null-check activity itself and build the dialog from activity.

This only compiles if activity is effectively final inside the enclosing method. The method already reassigns this.askAdHandler but does not appear to reassign activity, and it already passes activity straight to AdLoader.load and new FrameLayout, so that should hold. I still need to check the earlier part of the method to be sure. The runnable creates AdAskDialog from activity with the same null guard as before, so nothing changes at runtime. A test should confirm that a loaded ad still shows the dialog on the main thread, and that nothing is posted when activity is null.